The request members injectors, including the one for LoadCurrentSessionQrCodeBitmapRequest, are marked with an unclear Component2 annotation and take unclear ComponentProvider types. These should become the standard Dagger annotation and provider type, so the injectors match what Dagger's own generated code expects and can be wired in without adapters.

Right now this injector is annotated with @QualifierMetadata and @Component2. It holds a ComponentProvider of G2RawResourcesServiceProvider in a field named serviceProvider, and both the constructor and the static create factory take that same type. Component2 and ComponentProvider come from an odd "unnamed" package, and it is unclear what they are. Because of that, the class does not fit the usual Dagger contract. I'll switch the imports to dagger.internal.DaggerGenerated and dagger.internal.Provider, change the annotation, and change the field, constructor and create parameter types. I'll leave @QualifierMetadata and the MembersInjector interface alone, as well as the field name.

I'm keeping to a plain type swap and not reshaping how injection works, because the sibling injectors (IsNeoRequest, LogoutRequest, VodPlayInfoRequest and the others) get the same edit, and they should stay uniform. The part of the file below create isn't touched, but it probably calls serviceProvider.get() in some form, so I still need to check that Provider exposes what it needs. Anything that calls create with a ComponentProvider will also need a look. A test should build the injector through create with a Provider and confirm that injectMembers sets the request's service field from it.